Several adapters and menu listeners are cluttered with throwaway locals: a string that is read once and then tested, declarations split from their assignments, and computed values that nothing ever uses. This makes the click handlers harder to read. Tidy them up while keeping exactly the same behaviour.

In NumberMenuItemClickListener, the copy and share cases each read FontStyle_NumberStyleFragActivity.inputText into a local (pt, pt2), and that local is used only for the isEmpty test that decides between the "Enter some text" toast and the real action. The same pattern repeats in FontMenuItemClickListener against FontStyle_FontFragActivity.searchInput, and in the copy and share click handlers of NumberStyleAdapter and FontAdapter. I'm inlining the getText().toString().isEmpty() call into the condition. The input is still read at click time, so behaviour doesn't change. Only the else branches, which I'm not touching, would have needed the variable, and they don't use it.

I'm doing the same pass elsewhere. Declare-then-assign pairs for shareHelper and text collapse into single initialisations. I'm dropping the unused styleNumber strings, the unused log message, and the discarded getDisplayMetrics() call, and SignInCache now returns directly instead of through temporaries. In NumberStyleAdapter, calling toLowerCase() on the digit literal does nothing, so I'm removing it. No test should need to change. The empty-input toast and the copy and share paths should behave exactly as before.